When the session service state reports call control mode 0, the additional version part is read from the same field tag as the minor part. So the feature policy handler gets a wrong SIS version, such as 9.1.1 instead of 9.1.2. Each version part should come from its own tag.

In `SessionManagerImpl.serviceState`, case 1 reads the mode from tag 33. For mode 0 it reads major from tag 69, minor from tag 70, and addtnl also from tag 70. It then passes these to the handler's `setSISVersion`. The comment above says outright that both minor and addtnl come from tag 70, so the bug was written down rather than fixed. The fix is to read addtnl from tag 71 and rewrite the comment to list the name and tags 69, 70 and 71. Nothing else in the parsing needs to move. Callers of `setSISVersion` probably just pass the value through, but they still need a look.

The test should swap a recording `FeaturePolicyHandler` into the private `fpHandler` field by reflection. It then feeds mode 0 with the name "X-cisco-sis-" and distinct values 9, 1 and 2. It asserts the single recorded event is "X-cisco-sis-9.1.2". Using different values for minor and addtnl is the point: with equal values the test would pass even with the old bug.